When a web page asks for the data picker without saying which item should start selected, the picker's initial position isn't pinned down by any test. It should open on the first item, and we need a test that guarantees this so the default doesn't silently change.

The existing test in DataPickerActivityTest checks the value handed back from the picker, but nothing covers a dataPicker request whose URI has only callback, items and title and no selected index. How the picker chooses its starting position when that parameter is missing is probably decided in the widget or in DataPickerActivity. I want to lock in the behaviour that the NumberPicker starts at 0, so a missing index never becomes -1 or a leftover value. No production code changes alongside this, so the test documents and guards the current behaviour rather than fixing it.

The test opens MovieListActivity through the usual BaseScreens route. It hands MovieListWidget.a a WebView and the dataPicker URI with items "2019,2020", and asserts the call returns true. It then takes the next started-for-result intent from the shadow activity and opens DataPickerActivity with it. Finally it asserts that the picker_view NumberPicker's value is 0. Using the real intent, not a hand-built one, keeps the check end to end.